When a `when`-style dispatch meets an enum ordinal outside the handled values, several code paths call a helper such as `uw1.b()` and then quietly return null or return early. The fallthrough should fail loudly with Kotlin's standard no-match exception, so impossible states surface instead of propagating nulls.

In `SwitchedLambda`, the branch that switches on an ordinal handles 0, 1 and 2. For any other value it calls `uw1.b()` and then returns null, as the nearby comment says. What `uw1.b()` actually does is unclear. Because the code returns null after it, the caller probably gets a null where a real value was expected. The same shape appears across the app with other helper names (`Errors.noWhenBranchMatched`, `Errors.noMatch`, `Branches.unreachable`), each followed by a return. I am replacing the call-and-return in each of these places with a direct `throw new NoWhenBranchMatchedException()` and adding the `kotlin.NoWhenBranchMatchedException` import. That makes the exhaustiveness failure explicit at the point where it happens.

I prefer the direct throw to keeping the helpers, for two reasons. The compiler can then see that the branch does not complete, and there is no dead return left to leak null. The comment above the branch still says it returns null after `uw1.b()`, so it needs updating to say the branch now throws. The valid ordinals 0 to 2 keep their existing bodies. A test should drive an unexpected ordinal and assert that the exception is thrown rather than null returned. Whether the old helper classes still have other callers needs a look before they can go.